The "all reviews" page for a course only ever lists three reviews. Its heading counts every review, but the list under it stops at three. It should show every review, because this page is where users go after the course page's three-review preview.

Right now the adapter's getCount returns the length of WeekDataActivity.weekdataactivity.assessjsonarray when that is three or fewer, and three otherwise. Five reviews therefore show as three rows. The heading in activity_more_pj_num, meanwhile, uses the full length. That cap probably came from the preview on the course page, which is meant to show only three, and it was carried into the page whose whole purpose is to show the rest. The cause is just that hard-coded limit, so I'll have getCount return the array length directly and reword the heading comment to say the list shows every entry.

An empty array still gives zero rows, and small arrays behave as before. getView presumably indexes by position, so longer lists should just work, though that's worth a quick check. A test should open the page with more than three reviews and assert that the row count equals both the array length and the number in the heading.